PAG decoration effects sometimes fail to load for good. If a download is cut off partway, a partial non-empty file stays in the cache and is reused on every later launch. Only a fully downloaded file should ever appear under the cached name, so an interrupted download is retried later.

Right now downloadPag opens the final `<md5>.pag` file in the decoration_pag cache directory and streams the URL straight into it. The reuse check only asks whether the file exists and has length above zero. If the connection drops, the app is killed, or copyTo throws partway through, a truncated file remains. It passes the length check, so it is never downloaded again. A reject-empty-files rule can't catch this, and checking size against a content length would depend on the server sending one. So I'll write to a sibling file named after the target plus ".tmp" and only rename it to the real name once the copy finishes.

If renameTo returns false, I delete the temp file and throw. runCatching then logs the error and returns null, and the caller already treats null as failure. If the copy itself throws, the temp file probably stays behind. It is harmless, because the next attempt overwrites it, and the real file is never touched.

A test should simulate an interrupted stream and then assert two things: the final .pag is absent afterward, and a second call downloads it again.